At app start, only the theme and push (Sales Force) get set up. The analytics and partner SDKs, comScore among them, never start, and the user's audience segments are never fetched. Every SDK should come up at launch, and segments should refresh in the background so targeting has current data.

Today As24Application.onCreate marks a new user, applies the theme and initialises Sales Force. Nothing else starts. The component can now supply comscoreWrapper, btsWrapper, dsWrapper, grafanaWrapper and mcsWrapper, plus segmentUpdateExecutor and externalScope, but none of them are invoked. So the SDKs stay idle and the mediarithmics targeting contributor never gets segments. I'll call initialise() on each wrapper. comScore returns a nullable starter, so I chain a safe call to start(this) and skip starting when it gives null. The segment update hits the network, so I launch it on the external ioScope rather than block onCreate. That needs the kotlinx.coroutines launch import.

I'm not gating this on consent here. The segment test shows execute() itself fetches nothing without consent, and that the targeting contributor's segments read "12,34" once consent is set. A test should pin down that consent behaviour and that app launch doesn't crash with these calls in place.